The composable lambdas in the invoice and bank-card screens still use `Unit.INSTANCE` as their return value and as the remembered-progress key. The rest of the codebase is moving to a different unit singleton. These lambdas should use the same one, so the module builds and behaves consistently with its callers.

In `ItemPriceContent.invoke`, `Unit.INSTANCE` shows up twice. It is the key passed to `SwapUi.rememberProgress(1000, …, composer)`, whose result feeds `InvoiceScreensKt.bankInfoSection` at step 0. It is also the value the lambda returns after either skipping or composing. Sibling lambdas like `CounterRowContent`, `InvoiceHeaderContent` and the currency blocks share this pattern. So the switch is project-wide, and I replace both uses with `UnitValue.INSTANCE` rather than adding an adapter. Every caller expects that singleton.

The progress key has to stay a constant singleton. That way the remembered progress starts once and does not restart on recomposition, and `UnitValue.INSTANCE` keeps this as long as it is a single shared instance. The duration, the step argument and the `intValue & 14 | 48` flags stay untouched. Other files that reference `Unit.INSTANCE` probably still need a check. A test should confirm that the lambda returns `UnitValue.INSTANCE` in both branches, and that progress is not reset across recompositions.